The search history adapter and the search screen are full of explicit casts that do nothing. Items pulled from the typed item list or from getItem are cast back to BelvevoSearchList, and their mWordData field is cast to String. These casts clutter the code and raise IDE and lint warnings. The redundant casts should go, with no change in behaviour.

The adapter extends ArrayAdapter<BelvevoSearchList>, so getItem(position) already returns BelvevoSearchList. In the delete and edit click handlers, mItems.get(touchTag) is cast to BelvevoSearchList, which suggests mItems is probably a typed list of that class. I'll confirm its declaration before dropping the cast. mWordData is then cast to String, but the search screen's onItemClick reads the same field with that cast too, so it is probably declared as String already. I should check the BelvevoSearchList field to be sure, because if it were Object, removing the cast would not compile. The cast on the view tag, ((Integer)view.getTag()), has to stay, since getTag returns Object. The same goes for the (TextView) cast on findViewById.

This is a pure cleanup. Behaviour stays the same: the same item is looked up, the same string is logged and passed on, and the same word reaches the browser. There is nothing new for a test to cover. The check that matters is that the project compiles with no new unchecked warnings and that deleting, editing and tapping history entries still work as before. Other files with the same pattern probably get the same treatment, and I'll do those together so the cleanup is consistent.